In the new-loan flow, a gold item cannot get past step 2 until the director fills in the jewel's name. The field is labelled "BIJOU (FACULTATIF)", yet it is enforced. Gold is priced by carat and weight, so a piece with only its weight entered should be accepted.

Today the step-2 check in MainViewModel returns "Décrivez le gage." / "Describe the item." whenever `d.description` is blank, whatever the family. For jewels the description field is the optional jewel name, so an empty name blocks the step even though the screen marks it optional. The weight rule that follows, "Indiquez le poids en grammes.", is what a BIJOU really needs. I'll put the exception in the existing condition, skipping the description rule only when `d.family` is `Family.BIJOU`. Removing the rule altogether would be wrong because other families still need a description. Relabelling the field would also be wrong, since the UI already says it is optional and the check is what's off. The blank-category rule for AUTRE stays as it is.

The instrumented test in NewLoanTest pins this down. In the gold scenario the director no longer types "Chaîne" into "BIJOU (FACULTATIF)". They enter only "10" in "POIDS (G)" and tap "Suivant", and the flow should still reach the "60 %" step. The test's comment should say the jewel's name is optional.